The settings version serializer still calls Kotlin's deprecated String.toUpperCase(), which causes deprecation warnings and is scheduled for removal. Update it to the current uppercase API so it builds cleanly on newer Kotlin. Serialized values and the lookup during decoding must not change.

SettingsVersionSerializer decodes a string, upper-cases it and passes it to ApiSettingsVersion.valueOf. Because of that, any casing matches an all-caps entry name, and unknown text throws IllegalArgumentException. On encode it writes value.name upper-cased, so whatever it writes reads back through deserialize. Both paths use toUpperCase(), which Kotlin deprecates in favour of uppercase(). The replacement upper-cases with the invariant locale, so entry lookup no longer depends on the device's default locale. With a Turkish locale, for example, an input like "i" could otherwise map to a dotted capital that matches no entry.

I am making only the minimal swap in both places and leaving the valueOf lookup and the error behaviour alone. The other enum serializers, such as DisclosuresObjectTypeSerializer, get the same swap. A test should round-trip every ApiSettingsVersion entry and decode a lower-case input. Ideally it does this under a Turkish default locale.